The catalog repository no longer fits the reworked channel source and local catalog store. It still asks for channels by "catalog" and "menu" group type, but the channel source now takes a commercial offer and a page limit. It also promises that channel lookups and the default channel always return a value, though the store can return nothing. The repository should build again against these APIs. Missing channels should be reported honestly to callers rather than hidden behind non-null types. The catalog and menu should both be fetched with one shared page size.

Today `update()` loads the user and calls `fetchChannelsByOffer` with `offer = user?.commercialOffer` and `CHANNEL_GROUP_TYPE_CATALOG`. If that succeeds and the method does not return early, it calls `fetchChannels(CHANNEL_GROUP_TYPE_MENU)`. Each result is handled through `Result.Success` / `Result.Failure`. The getters read `localDataSource` as properties (`currentChannelId`, `rootChannelId`) and call `isEmpty()`. `getChannel` and `defaultChannel` are typed as non-null `QuadezoChannel`.

`ChannelCatalogSource` now declares `fetchChannelsByOffer(commercialOffer: String?, pageLimit: Int)` and `fetchChannels(pageLimit: Int)`. Neither takes a group type, so the constants have nowhere to go. The offer is nullable, so I can pass `user?.commercialOffer` unchanged, and a missing user still fetches the catalog as the existing comment says. Both calls need the same page limit. I'll keep it in a single shared default under the `app.catalog3` package rather than two literals, so the catalog and menu pages can't drift apart. I also need to move to the store's function-style accessors (`getCurrentChannelId()`, `getRootChannelId()`, `isReady()`).

On nullability, the `CatalogRepository` interface now returns `QuadezoChannel?` from `getChannel` and `defaultChannel`. I'll match that and pass the store's nullable results straight through. The alternative of forcing non-null with `!!` would just move a missing-channel crash into the repository. Every caller of `getChannel` and `defaultChannel` now has to deal with null, and those call sites still need a look.

`isCatalogEmpty` becomes `!localDataSource.isReady()`. That is only equivalent if "ready" means the store holds a catalog. If readiness can be false while data is present, or the reverse, callers relying on emptiness will behave differently, so I want to check `isReady()`'s definition. `catalogVersion` and `lastUpdateTimestamp` keep reading the current and root channel ids, just through getters. Tests should pin down four things. A null user produces a catalog fetch with a null offer. Both fetches use the same page limit. A failed catalog fetch still skips the menu fetch. An unknown channel id gives null rather than throwing.